On the order confirmation screen, the selected coupon and shipping address must carry the record IDs that the server actually sends under its "IUID" key. The coupon and address models now expose those IDs under new names, so this screen needs to follow them and keep submitting the right IDs with the order.

ConfirmActivity reads record IDs in three places. When it auto-picks the coupon with the highest money value it copies that coupon's `iuid` into `couponId`. When the user picks a coupon it does the same with `couponBean.iuid`. In `setAddress` it stores `address.iuid` into `mAddressId`. The models are changing so their ID properties line up with the server's "IUID" field, probably so fastjson fills them reliably. CouponBean now has `IUID` and Address has `iUID`. The tests that come with this change use exactly those names. The old `iuid` reads would then no longer match, so this file has to move to the new names. The other screens that read these IDs also need a look.

I am only switching the accessors, not reshaping any logic. The `!!` on the coupon ID stays as it is, and a coupon without an ID would still fail at that point. The address keeps the mixed-case name `iUID`, which differs from CouponBean. It is unclear why, so I follow the model exactly rather than guess. A test should check that the auto-picked coupon and the user-picked coupon both set `couponId` to the server's IUID. It should also check that the chosen address's IUID is the one used for the order.